The personal area screen mapper has fallen out of step with the code around it. It keeps its own per-block dispatch even though there is a separate builder for the personal area blocks. Several call sites also use outdated names for shared helpers and view-model parameters: the badge image model, the login block background, the good-card mapping, and the host and HTML text utilities. It also declares the banner-scroll callback as taking a non-null string. The screen should build the same list of rows as before, the mapper should compile against the current APIs, and block assembly should live in one place.

Today the mapping function walks `model.activeAppBlocks` and uses a `when` on `BlockType` to turn each block into zero or more view models through `presentsBlock`, `goodOrderBlocks`, `bannersBlock`, `promoBlock`, `authorizationBlock`, `servicesBlock` and `goodsBlock`. Types without a case map to null, and `orEmpty()` flattens them away. The project also has a `PersonalAreaBlocksBuilder` whose constructor takes the model and exactly this set of callbacks, so the same dispatch exists in two places. I'd rather have the mapper build that object with `this@FullPersonalAreaScreenModelToViewModelsMapper`, pass every callback through unchanged, and return `build()`. Keeping the inline `when` and deleting the builder would also work, but then the callback list lives only in the long signature here. The builder already exists and takes the mapper itself, so delegating is the smaller step. The mapper no longer needs `BlockType` once this is done.

The builder probably calls back into the mapper's per-block functions. `presentsBlock` is already internal. `promoBlock` is private, so it has to become internal so the builder can reach it. The other block functions still need a look to confirm their visibility fits.

Callback types are the next mismatch. The builder declares `onUserBannerScroll` as `(Int, String?) -> Unit`. I'll change it to the nullable form in the entry point, in `bannersBlock` and in `promoBlock`, so the lambda passes straight through. A banner or promo may well have no string to report, and the nullable type allows that. The good-card callbacks `onFavoriteClick`, `onIncClick`, `onDecClick`, `onNotLogged`, `onAdultClick` and `onGoodClick` are currently nullable with null defaults. I'll make them required and non-null to match what the builder and `toViewModel` expect. Any caller that relied on those defaults has to pass real handlers now, so the fragment's call site still needs a check.

Several shared APIs now use different names. `ImageWithBadgeViewModel` takes `iconUrl`, `iconId` and `hasBadge` instead of `imageUrl`, `imageResId` and `isBadgeVisible`. The login block's view model takes `backgroundDrawableId` instead of `background`. The good mapping takes `amountInBasket` and `priceSize` instead of `count` and `priceSizeUI`. `addHost` and `textFromHtmlAsync` are now called as plain functions on `AppUtils` rather than imported extensions, so the two imports collapse into one `AppUtils` import. None of these renames should change behaviour. The badge ordering stays the same: the fortune item goes first only when its count is positive, then products with a positive amount, then presents, then the remaining products, cut to three. The subtitle row still appears only when the HTML text is non-empty.

One fix is syntactic. In the presents block, `withFortune@{ ... }.invoke()` probably attaches the label to the whole call expression rather than to the lambda, so `return@withFortune list` may not resolve to it. I'll wrap the labelled lambda in parentheses before invoking it so the label belongs to the lambda.

For tests, I want to pin down that the built list keeps the order of `activeAppBlocks`, that unsupported block types and blocks whose builders return empty lists add nothing, and that the presents row still orders and trims items as before. A banner-scroll event with a null string should reach the screen's handler instead of being rejected. Fortune counts of zero and above zero should show the badge and the leading item only when the count is positive.